Three gameplay rule problems need fixing and pinning in the rules tests. Lowering a bird with a ghost earns no point. A tap made as the birds land, before any play frame has run, sends ghosts from the wrong place. And birds in the last column never blink.

In `gameplay`, when a moving ghost stops against a bird, `moveLeft` clears `is_Left` and lowers `bubble_state_check[l][m]` by one, but it adds nothing to `mGr.score`. So the existing pop test sees only the 2 points for the pop, and I want it to expect 3. The setup code probably fills `pos_img_x`/`pos_img_y` without `pos_mid_x`/`pos_mid_y`, which seem to be set only once frames run. A tap on a freshly built `gameplay` would then launch ghosts from a stale midpoint. I'll compute the midpoints next to the image positions, from the bird's bitmap and `mTex_move`. `GameLogic` draws `eyemove_x` with `random.nextInt(Xsize - 1)`, so column `Xsize - 1` can never be picked. `DrawEyeBlink` also indexes `[eyemove_x][eyemove_x]` in one place, which I'll correct.

For tests, I'll build a new `gameplay` and tap bird [4][0] with no frame run. I'll step `moveLeft(4, 0)` until it stops and assert that [2][0] is cleared and [0][0] drops to 1. For blinking, I call `GameLogic` repeatedly without advancing `imgcount`, which keeps `imgcount % 100 == 0` true so each call picks a new bird. Within 200 tries the last column should come up.